The battery info screen's time estimates are hard to follow in code. The local variables behind the standby, talk, internet, music and video estimates have long, vague names. One of them, centi_second, says seconds when the value is really hours. The health label is held in a capitalised local that reads like a type. This confuses anyone maintaining the screen and invites mistakes with units. I want every local to say plainly what it holds, in normal Java style, while everything on screen stays exactly the same, including the rounding, the " h" suffix and the health text.

The fragment fills its estimate fields in two places. The first block reads the rated hours from BatteryState (standByHours, talkHours, internetHours, musicHours, videoHours). The second block runs only when saved details exist and reads the same kind of value from details.getStandbyTime(), getPhoneTime() and the other getters. In both blocks each string goes through Integer.parseInt, is multiplied by batteryLevel, and is divided by 100 with integer division. The result then goes into a TextView with " h" appended. The video value is scaled in place before it is shown, while the log line prints BatteryState.videoHours. Later, the health string is looked up in BatteryState.healthNames by the numeric code turned into a string, and it is written to txthealth.

The trouble is naming, not behaviour. Locals such as int_string_time_phone describe the parsing steps rather than the meaning. In the saved-details block the standby local is called centi_second, which suggests a unit of hundredths of a second. The value is printed with an " h" suffix and scaled just like its hours-based siblings, so the name actively misleads. The local Health starts with a capital letter, which in Java suggests a class. I will rename these to standbyHours, phoneHours, networkHours, musicHours, videoHours and health, so each name says what the value is and what unit it is in.

The repeated parse-multiply-divide pattern suggests pulling out a small helper that takes the string and the level. I am not doing that here. A helper would change the structure as well as the names, and I want this step to carry no risk to behaviour, so it is easy to check by reading. The arithmetic keeps its exact form and order, including the integer division that truncates toward zero. The video value is still overwritten in place rather than moved into a second variable. A later change can consolidate the calculation once the names are clear.

Reusing the same names in both blocks needs a check on scope. Each set of declarations sits inside its own braced block, ending at its own closing brace, so standbyHours and the others in the second block do not clash with those in the first. I also need to make sure none of the new names hides a field of the fragment. A field called health or videoHours, for example, would be shadowed silently and could confuse later edits. That still needs a quick search of the class. BatteryState.videoHours is a static field on another class and is always written with its qualifier, so the local videoHours does not hide it. The log lines that read it stay as they are.

Nothing outside these locals has to change. All the renamed variables are method-local, so no other file refers to them, and no public API, layout id or resource string is affected. The log tags, the TextView fields and the lookup maps keep their names.

Since this is a pure rename, a test should show that the displayed text is unchanged. Given fixed inputs for each hours string and a battery level, each field should show the same value as before. That value is the truncated product divided by 100, followed by " h", and this holds both for the BatteryState path and for the saved-details path. The health view should still show the mapped name for a known code. For an unmapped code it should still get null, as it does now. A successful compile with no new warnings is the other main check.